The product list adapter's view holder assigns `findViewById` results straight to non-null `ImageView`, `TextView` and `CardView` properties. This probably no longer compiles against a nullability-annotated lookup. The holder must build again and keep non-null views for the adapter.

Today `ProductViewHolder` looks up `imageView`, `imageViewBlur`, `tvCategory`, `tvDescription` and `cardView` on the item view. It stores each result in a property, or a local for the card, declared with a non-null type. The lookup probably now returns a nullable type, so Kotlin reports a mismatch on every one of those assignments. This seems to be part of a wider pass getting the module to build; the binding fields are being renamed in the same effort. I could make the properties nullable, but then every use in `onBindViewHolder` would need safe calls for views that must exist. `requireViewById` would tie the holder to a newer API level. Asserting with `!!` keeps the declared types and the call sites as they are.

The edge case is a layout that lacks one of these ids. The holder will then throw when it is created, not fail later at bind time. That is acceptable, since a missing id is a layout bug. The `cardView` local in `init` stays unused; I'll leave it alone. A test should inflate the real item layout and construct the holder, checking that all five lookups resolve.